The hair style child view model subscribes to the parent view model's selected-template data and never unsubscribes. When the child is cleared, or is bound to a parent more than once, stale subscriptions remain. These keep the cleared child alive and let it react to later selections, which causes leaks and duplicate handling. Each child should listen only while it is alive and bound, and only once.

Right now bindViewModel calls observeForever on vm.selectedItemData with a fresh lambda that forwards to onTemplateSelected. Because observeForever is not tied to a lifecycle and the lambda is anonymous, nothing can ever remove it. The LiveData on the parent keeps a strong reference to the child for as long as the parent lives. onCleared only cancels requestScope, so a cleared child keeps receiving selection changes. Calling bindViewModel a second time adds another observer, and onTemplateSelected then runs twice per change.

I'll store the observer in a single property so the same instance can be passed to both observeForever and removeObserver. In bindViewModel, if viewModel is already initialized, I first detach from the old parent, then attach to the new one. Rebinding to the same vm is also covered, since removing before adding leaves exactly one observer. onCleared removes the observer too, guarded by ::viewModel.isInitialized because the child might be cleared before it is ever bound. A test should check that after rebinding, one change to the LiveData triggers one call, and that after onCleared no call happens.